When a banned account signs in with WeChat from the SMS login screen, the server rejects it (code 0), but the app ignores the rejection and treats the reply as a login. It should instead show the server's reason, stay on the screen and store no token.

In SmsLoginModel, the WeChat login callback overrides requestResult. It handles the "bind phone" case by passing the code to bindWxSetPhoneH. Every other response goes straight to loginResultData(responseBeen), whatever its code. callBackSuccess is empty. So a failure reply such as a closed account reaches the login path, and the base class's own code check, which probably shows the failure message, never runs. I will keep the bind-phone branch. In the other branch I will hand resultStr to super.requestResult so the base class decides between success and failure. Then I will move loginResultData into callBackSuccess. This puts the WeChat flow on the same footing as other requests, instead of copying a code check into the override.

The test extends the existing WeChat journey. It clears user info and marks the server user as closed. Then it opens SMS login, taps tvWxLogin and answers the WeChat auth. It expects the toast "账号已被封禁". It also checks that the SMS activity is not finishing and that TOKEN_KEY stays empty, so a rejected login leaves no session behind.